The shortcut-management test in PreferenceScreenTest assumes Home's shortcut list holds only the clean-memory item, at position 0. Home also lists a weather item, so that assumption no longer holds. The test should verify the real contents and tap the clean-memory entry wherever it sits.

Right now the test asserts that shortcuts.items equals a one-element list containing the clean-memory LauncherItem. It then taps position 0 of shortcuts.listView twice: once to rename the item to "Sweep", and once to remove it. Home's own items now include a weather item next to clean-memory, so the equality check fails. The clean-memory entry also need not be first, which means tapping 0 could act on the weather item.

I could assert the whole list, but that would fix the exact weather item and its order into this test. Instead I'll assert that there are 2 items, look up the clean item with indexOf, require the index to be at least 0, and tap that index for both the rename and the remove steps. A comment will record that the two items are clean-memory and weather, with no apps. The later checks stay as they are: the title, the database title, and removal from getAllApps.